The blog and settings screen has rows for the blog, guides, terms, currency, app icon, clearing the cache and logout, but users have no way to check for a newer app version. Add a "check for update" row that asks the server for the latest Android version and offers an update when one exists.

Today the BlogFragment builds its settings list from a series of row calls. Each row hands its action to a small handler bound to the fragment with a numeric code, such as CallbackHandler with 2 for clearing the cache and CallbackRouter with 10 for logout. Nothing in the list reaches the version endpoint, so an update prompt never comes from this screen. I'll add one more row, labelled with R.string.check_update, after logout. It creates an AppApi client through ServiceFactory using BaseViewModel.authToken() and a 60L timeout. It then calls getLatestVersion("android") and enqueues the result to ActionConsumer(this, 27). That follows the numbered-handler pattern the other rows use, so I don't need to write a new callback class. I still need to check that code 27 in ActionConsumer compares versions and shows AppUpdateDialog in the fragment's child fragment manager. The failure callback stays empty, so a network error does nothing visible.

The class doc comment should mention the new row. In the test I'll set Store.latestVer to "9.0.0", click the ninth row (index 8), and wait until an AppUpdateDialog shows up among the BlogFragment's child fragments. That pins down the row position and the path from the click to the dialog.